In the product detail list, purchase rows sometimes show the wrong quantity, unit, update time or buyer name. This happens when a record lacks one of these values: the row shows whatever an earlier record left in that recycled view. Users then see figures that belong to a different purchase, which is misleading on a buying page. Each row should show only its own data, and any field the record does not have should be blank.

In `DetailProductAdapter`'s bind logic, both the own-purchase branch and the "someone else's" branch (type 2) set `tvCount`, `tvUnit` and `tvTime` only when the record has a value. That means a non-empty quantity or unit and a non-null `getUpdatedAt()`. Type 2 also sets `tvName` only when `getUser()` is non-null. For the unit, type 2 falls back to `product.getUnit()` before giving up. Because RecyclerView reuses holders, a missing value means the view keeps its previous content. That is the source of the stale data. The fix is to give every conditional an else that writes an empty string, including after the product-unit fallback, so that every path sets each text view explicitly. I prefer this to clearing all the views at the top of the bind method. Paired branches keep each field's handling in one place, and they line up with the existing structure. The own-purchase branch doesn't touch `tvName` in the lines I'm changing, so I'll leave it alone there, though whether it is set elsewhere still needs a look.

The same pattern sits in `CompanyProductPurchesAdapter`, which uses ListView holders, and it needs the same treatment. A test should bind a holder to a fully populated record and then rebind it to one with no quantity, unit, date or user. It should assert that each field is empty. For type 2, it should also check that the product unit still shows when the purchase unit is empty.